Presenters identify their HTTP requests with bare integer codes like 16, 32 and 96. The same number gets reused for different endpoints, and nobody can tell which request a code means. Each endpoint should have one named, shared identifier, so request codes stay distinct and readable across the app.

In ServPresenter the dynamicGetList request goes out through httpSingleRequest with the literal 16 as its request code. onHttpReqConnSuccess then switches on `what` and matches `case 16`. Nothing ties that number to the endpoint. Other presenters do the same with 32, 33, 34, 35 and 96. The same number is already used for two different endpoints: SchoolPresenter and SchoolDetailPresenter both use 96, for microPartySchoolList and microPartySchoolContent. ActPresenter and FilePresenter both use 32, though for the same endpoint.

I'll replace the literal with a named int in a central Constants.InterfacesCode holder, one per endpoint. It will be named after the endpoint, such as http_dynamicGetList. The send site and the case label in the same presenter then cannot drift apart. The value must be a compile-time constant (static final int) so it still works as a switch case label. A per-class local constant would still leave codes colliding across presenters, so I'm not doing that. Each presenter gets a Constants import. The holder's values need a check: each must be unique per endpoint, and the dispatch by `what` in this presenter should behave as it does now.